The callback that payments and checkout components use to launch activities, host dialogs and report events has a generic name, EventListener. It should be named for what it is, the payments component callback, and be used under that name everywhere. That makes the contract clearer and matches setters such as setPaymentsComponentCallback.

Today EventTicketingPostPurchaseHandler keeps an EventListener field. Its setListener stores that listener and hands the same object to its ConfirmationActionDelegate. handleAction launches through it for cases 5 and 7. The same type runs through ConfirmationActionHandler, ReceiptView, CheckoutControllerApi, CheckoutExtension, CheckoutDataObserver, and through fields in ReceiptController, CheckoutController, CardFormInputControllerFragment and ContactInfoSummaryView. ContactInfoSummaryView already exposes setPaymentsComponentCallback, so the generic name is out of step with how callers speak of it.

This is a type rename and nothing else. I change every declaration, parameter and local variable to PaymentsComponentCallback. I keep the field and parameter names, such as eventListener and listener, so assignments and null checks read the same and the edit stays mechanical. The interfaces and their implementations have to move together, or the overrides stop matching. The delegate's setListener probably needs the new type as well, and I should check it. Behaviour should not change. The existing tests for delegating setListener and for the error dialog's null check on dismissal should pass once the build compiles.